The app keeps its cast queue in several overlapping singletons. The popup menu that offers "play now", "play next" and "add to queue" reads one queue class, the cast queue screen's menu reads another, and a third copy lives in a separate package. The helper that builds the queue arrays also exists twice. As a result, items queued from one menu can be missing from another menu's view of the queue, and a fix made in one copy does not reach the others. All cast-queue menus should share one queue state and one array-building helper.

This listener turns a popup menu choice into a cast queue action. Each of its three branches (action type 0, 1 and the default) gets a singleton from MediaQueue.getInstance(presenter.owner.context) and wraps mediaInfo in a MediaQueueItem with autoplay and a preload time of 2.0. If the queue is active and size() is above zero, "play now" and "add to queue" go through MediaQueueUtils.buildQueueItems(queueItems, newItem). The result is passed to remoteClient.queueLoad with the old queue size as the start index and repeat mode 0.

The bug is not in that logic but in where the state comes from. The cast queue menu listener asks QueueManager.getInstance for its queue, and another class imports a CastQueueManager from a bare cast package. These are separate singletons, so each one tracks active, size() and queueItems on its own. A queue filled from one screen may look empty from another, and the size() used as the queueLoad start index can be wrong. The queue-building helper is split the same way: the cast queue menu listener already imports app.queue.QueueItemBuilder, while this file uses app.cast.util.MediaQueueUtils.

I will move every caller onto one class, app.cast.CastQueueManager, and one builder, QueueItemBuilder. In this file that means swapping the two imports, the declared type and getInstance call in each of the three branches, and the static buildQueueItems call in each. The branch logic, the autoplay and preload settings, and the queueLoad arguments stay as they are. The other option is to keep MediaQueue and point the other callers at it. But the name CastQueueManager is already used elsewhere, and the cast queue listener already depends on QueueItemBuilder, so converging on those touches fewer call sites.

I am leaving the threefold duplication of the switch branches alone. The comment already warns that they must be kept in sync. Merging them is tempting, but it would mix a behavioural refactor into what should be a pure rename of dependencies. Keeping the branch bodies identical except for the type names makes the change easy to check.

The unified class has to offer everything this file uses: a public active field, size(), a queueItems field in the form buildQueueItems expects, and a static getInstance that takes a Context. It also needs whatever the cast queue listener calls on QueueManager. I still need to check that CastQueueManager really has all of these. QueueItemBuilder.buildQueueItems must also match MediaQueueUtils' behaviour: old items first, then the new item at the end, so that passing the old size as the start index lands on the new item. Once no callers remain, the old MediaQueue, QueueManager, the bare cast.CastQueueManager and MediaQueueUtils should probably be deleted, so nobody picks up a stale singleton again. Any remaining references need a search across the project.

A test should show that the queue really is shared. Add an item through this listener, then confirm that the instance used by the cast queue menu listener reports the same size() and queueItems. With an active, non-empty queue, "play now" should still produce a queueLoad whose array is the old items plus the new one, with start index equal to the old size and repeat mode 0. The inactive or empty path should behave as it did before.